The discover-screen test in DiscoverJobsTest no longer matches what the app shows, so it fails. The recommended feed now titles the painting with wid 5300 "春日花园" instead of "春天的花园". The test still looks for, taps and rejects the old title. Separately, the full ranking list now shows more rows than the first thirteen texts the test checks, so the exact-equality assertion on all of its texts fails. The test should again check the current fixture title and the ordering of the top ranking entries. It should not break when more rows appear below them.

The feed check collects every text in the recommended RecyclerView and asserts it contains a fixed set of titles. One of those titles is "春天的花园". The test then taps that title and expects PaintingDetailActivity to open with wid "5300". Later the circle list is asserted not to contain it. The fixture data now titles that work "春日花园", probably in the test data or a seeded response elsewhere. Every place the test names the old string has to switch to the new one: the containsAll list, the tap, and the assertFalse on the circle list. If the assertFalse were left alone it would pass trivially, because the old string can never appear, and it would stop guarding anything. The wid "5300" expectation stays as it is, since only the title changed.

For the ranking, the test compares the whole result of AppDriver.texts(ranking) against thirteen strings. Those are four users with name, medal or rank value and score, then a trailing "4". The list now yields more texts after these, probably extra entries. I could list every row, but that ties the test to fixture size, which is not what "most points first" needs to prove. Taking subList(0, 13) keeps the exact ordering check on the leading rows and allows anything after them.

One edge case: subList throws if fewer than thirteen texts come back. That is an acceptable failure mode, because a short list is a genuine regression. The tap on "小红" and the "424" expectation that follow stay as they are. The own-row assertion stays as well, because it still matches exactly.